When a camera reports that it cannot join the home Wi-Fi with the key the user typed, the send-to-device screen waits until it times out and sends the user to the "has been bound" screen with a timeout. The tests for this screen only check that final outcome. We want tests that fix two further things. First, the wrong-password banner appears while the app is still waiting. Second, when the user reports the error and confirms, the app goes back to the hotspot-connect screen marked as a password error, and the phone joins the camera's hotspot again so the user can retype the key.

Right now the wrong-password test in SendMsgToDeviceActivityTest starts the send flow with "wrong-pass" and waits for the next started activity. It then checks that this is HasBeenBoundActivity with the "timeout" extra and that the device never got bound. That proves the flow ends, but it says nothing about what the user sees along the way. It also does not cover the recovery path, which is the part that matters to someone who mistyped their password.

I'll make the existing test stronger first. Before it waits for the timeout, it should wait until `rl_wifi_password_error` becomes visible, using the same `awaitTicking` helper the test already uses for the next activity. The banner depends on the camera reporting the failure asynchronously, so I shouldn't assert on it right away. Polling with awaitTicking matches how the rest of this class deals with the fake camera's timing. It also means the test checks the banner shows up before the timeout, not only that it exists somewhere.

Next I'll add a separate test for recovery, with its own device id, "BVXAP111A00023", so it can't collide with the bound-state check on "…22". It waits for the banner and then clicks `tv_report_wifi_password_error`. That should open a confirmation dialog, which I can reach with ShadowDialog.getLatestDialog(), and then I click its `tv_ok`. The next started activity should be ApConnectActivity with the boolean extra "WifiPasswordError" set to true. I read the extra with a default of false, so a missing flag makes the test fail.

The last step is the part I care about most: the user must actually be back on the camera's hotspot, not just sitting on a screen. The hotspot join is a network request the app makes to ConnectivityManager, so I'll count `shadowOf(cm).getNetworkCallbacks()` before building ApConnectActivity from the intent I captured. After `setup()`, the count should be exactly one higher. I compare against the earlier count rather than a fixed number because earlier parts of the flow may have left callbacks registered. This test also depends on the screen's click guard letting clicks through; the setup probably already calls AccountTestSupport.clicksEnabled, but I should check that.

For this I need new imports: assertTrue, View, the app's R, and ShadowDialog. The ids I use here (`rl_wifi_password_error`, `tv_report_wifi_password_error`, `tv_ok`) have to match the real layouts, and I should confirm the dialog is shown through a path ShadowDialog tracks. If it turns out to be a popup instead, getLatestDialog would return null, and I'd have to reach the button some other way.